The shop store list screen no longer builds against the rest of the project. It still imports `ThemeManager`, `ButtonStyleHelper` and `adapter.FormAdapter`. It reaches the distance helper through `StoreListData` and loads stores through `ShopInfoApi.fetchStoreInformation`. It also calls fragment transaction and drawer listener methods by single-letter names (`m`, `b`, `x`, `p`, `i`, `a`) whose meaning is unclear. Neighbouring screens, such as checkout and order return info, already read config through the shared config holder. This screen should compile again and behave exactly as it does now: same strings, colours, drawables, default view mode, date paging and filter toggle.

Right now `ShopStoreListActivity` resolves every string, colour, drawable and the shop search config through `ThemeManager.getInstance()`. It styles the choose button with `ButtonStyleHelper.apply`. It pulls `FormAdapter` from an `adapter` package. The fragment setup and the view mode switch use `getSupportFragmentManager().m()`, then `b`, `x`, `p` and `i` on the transaction. The anonymous `DrawerLayout.DrawerListener` overrides methods named `a` and `b`. These names are unclear. They probably do not match the fragment and drawer APIs the project compiles against, so `@Override` and the transaction calls fail to build.

The other screens that move with this one read everything from `AppConfigHolder.getInstance()`. So the right move is to switch this screen to the same holder, not to bring back a `ThemeManager` shim. Keeping one config entry point avoids two singletons that could drift apart. For the same reason the import changes to `form.FormAdapter`, the button styling goes through `ViewStyler.apply`, and the store load calls `ShopInfoApi.getStoreInformation` with the same arguments and callbacks. I still need to confirm that `AppConfigHolder` exposes `getStringResId`, `getColor` (returning something with `intValue()`), `getDrawableResId` and `getSearchConfig().getShopStore()` under these exact names. The checkout and return-info screens use `getStringId` and `getColorId`, which differ from what this file calls, so that check matters.

For the fragments, the call order stays as it is, only under the standard names. Begin a transaction and add the list fragment, then the map fragment, into `container`. Show the map and hide the list when `ShopLocalConfigHelper` returns "map", and do the reverse for "list". Then commit. `switchViewMode` keeps its structure. For the map mode, `formView` becomes visible only when `storeList` is non-empty, then the list hides and the map shows. For 104 it hides `formView` and shows the list. Reading the single-letter calls this way fits the surrounding comments. The drawer overrides become `onDrawerOpened` and `onDrawerClosed`, still with empty bodies.

Some edge cases must stay the same, because the comments describe them as the current behaviour. If the default view mode is neither "map" nor "list", neither branch runs and `viewMode` stays 0 until the first switch. The prev button starts disabled whether or not there are dates. `toggleAvailableFilter` still decides by comparing the button text with the "shopstorelist_b_allstore" string. That keeps working as long as both sides resolve through the same holder, so the label and `storeFilter` change together.

Outside this file, I need to check that `ShopStoreListData` has a static `getDistanceNumber(location, storeLocation)` to replace the `StoreListData` reference in `updateDistance`. I also need to check that `ViewStyler.apply` accepts the choose button's type. The new `ShopStoreListAdapter` already colours rows from `AppConfigHolder`, which gives me some confidence in the keys "shop_date_bar_background" and the drawable lookups. Any remaining `ThemeManager` users elsewhere in the shop module probably need the same treatment.

A test should open the screen with each default view mode: "map", "list" and something else. It should assert which fragment is visible in each case. It should page forward and back through the dates and check the disabled drawables at both ends. It should tap the available-store toggle twice and check that the label and the store filter sent with the request alternate. It should switch view modes through the drawer to cover `formView` visibility, including the empty-list case. It should also confirm that duplicate store ids across dates collapse into a single request.